The attachment field helper builds its SQL parameters with bare integer type codes: -5 for every id column in the delete and lookup statements. A reader has to know the JDBC type table by heart to tell that these are BIGINT bindings, and a wrong digit would go unnoticed in review. The same magic numbers appear elsewhere in the codebase, for VARCHAR and NVARCHAR. I want every one of these parameter types to say what it means by name, with exactly the same runtime behaviour as today. This matters so the SQL code can be read and checked at a glance.

In AttachmentFieldServiceHelper, each place that prepares a SqlParameter passes -5 as the type. That covers the batch delete keyed on deleteField, the relate-table deletes keyed on FBasedataId alone or with FId, FEntryId or FDetailId, and the two lookups by FBasedataId and FENTRYId. In JDBC's type table, -5 is BIGINT, which fits these columns because they hold long primary keys. Nothing about the behaviour is wrong. The trouble is that the number says nothing to someone reading the file. The log lines beside these calls already print the parameters, but the type stays opaque.

The fix I'm going with is java.sql.Types, which has been part of the JDK for a long time. Types.BIGINT is a compile-time constant equal to -5, so swapping it in changes no bytecode value and no database binding. The code also offers other routes: a local constant in the helper, or some helper-wide wrapper for making long-id parameters. A local constant would only restate what the JDK already names, and would need repeating in every class that has the same habit. A wrapper method would mean moving ten call sites onto a new API for no behavioural gain. Using the standard constant directly keeps each SqlParameter constructor call in its current shape, with only the second argument becoming readable.

The numbers themselves need care. Each -5 has to become BIGINT and nothing else. It would be easy to slip and reach for Types.INTEGER, which is 4, or Types.NUMERIC, and that would change how ids are bound and could truncate or mis-convert long values on some drivers. I check every site in this file and keep the parameter names exactly as they are, including the leading colon on ":FBasedataId" and the odd mixed case in ":FENTRYId". Those strings, the SQL text and the logging stay untouched. The batch path that builds one single-element array per id in the loop keeps that structure too.

The same cleanup is worth doing wherever the pattern repeats, so the codebase reads consistently. The print metadata DAO and UpdateLocalNameUtil pass 12, and BillFileMappingWriter does the same; these become Types.VARCHAR. The picture and icon properties and fields return -9 from getDbType and getFieldDBType, which becomes Types.NVARCHAR. In the print DAO I can also give a few local variables clearer names, such as the last saved print metadata and the relation objects, and drop a redundant cast, since that is the same kind of readability work. Other files with the same literals probably exist and still need a search for further bare type codes.

Every touched file needs the java.sql.Types import. Here it goes next to the existing java.io and java.net imports, in alphabetical order. There is no dependency concern, since java.sql is part of the standard library.

Because the constants equal the old literals, the compiled values match, so existing tests should pass unchanged. If a test is wanted, it should pin down the following. The SqlParameter built for each delete and lookup carries type -5, meaning Types.BIGINT, with the same name and value as before. For the picture and icon props and fields, getDbType and getFieldDBType still return -9. The print and mapping writers still bind their columns as 12. A test that runs one relate-table delete against a real or in-memory database would also confirm that ids bind correctly, with no conversion error.